In the cache-evict aspect, the local variable that holds the method's TFCacheEvict annotation is named tfCacheable. That name suggests the cacheable annotation and misleads anyone reading or maintaining the eviction logic. It should carry a name that matches the annotation it holds, and behaviour should stay exactly the same.

The around advice in TFCacheEvictHandleAspect gets the intercepted Method from the MethodSignature and reads its TFCacheEvict annotation. It then takes groupName from it, runs pjp.proceed(), and afterwards clears the group's cache. The variable holding the annotation is called tfCacheable, which is probably a leftover from copying the cacheable aspect. Nothing breaks because of it, but a reader can easily assume this advice handles the caching annotation rather than the evicting one.

I am only renaming the local to tfCacheEvict and updating its single use where groupName is read. The ordering stays as it is: proceed runs first, and the keys remain if it throws. The rename is purely local, so nothing else in the file or the project needs to change. No new test is needed; existing tests for eviction after a successful call, and for keys surviving when the method throws, should pass unchanged.